Medication reminders get silenced by old logs. If the user logged a dose for a given reminder time on an earlier day, say yesterday's morning dose, then today's reminder for that time is treated as already handled and no notification appears. Only a dose logged today for that scheduled time should suppress today's reminder. Otherwise users miss daily doses.

Right now isAlreadyLogged queries MedicationEvent for the reminder's medicationId and nothing else. It then takes the first event whose time id matches the reminder and whose response is non-null. There is no date restriction, so any past event for the same scheduled time counts. For a daily medication, that means the first logged dose keeps suppressing that slot on every following day. The doc comment also still talks about medicationDay and status, which no longer matches what the matcher checks.

I want to fix this in the query itself. I'll add a condition that eventAt lies between startOfToday() and endOfToday(), using the helpers in com.misano.core.ext. That keeps all other days out of the result set, rather than loading every event and filtering by date in code. I still need to check how those helpers handle the time zone, and whether the between bounds are inclusive at midnight. I'll also rewrite the comment to describe today's scheduledTimeId and userResponse. A test should save a MEDICATION_TAKEN event dated yesterday, fire the reminder alarm, and expect the "time to take meds" notification to still show.